The view holder inside BlockRecordAdapter is named BlcokRecordViewHolder, a misspelling of "Block". The typo shows up in the adapter's public methods and in the ButterKnife binding class that goes with the holder. That makes the code harder to search and read, and it invites new mistakes. The holder should be spelled correctly everywhere it is referred to. The adapter's behaviour and its view bindings must stay exactly as they are.

At the moment, BlockRecordAdapter declares a public inner class BlcokRecordViewHolder. Its views are bound through ButterKnife: mCbSelect, mTvName, mLlParent and the others. onBindViewHolder casts the incoming holder to that type and passes it to bindEntity. newViewHolder inflates item_block_record and wraps it in the same type. Because the misspelled name appears in public signatures, anyone searching for "BlockRecordViewHolder" misses it. I want to rename the class to BlockRecordViewHolder and update its constructor, the cast in onBindViewHolder, and the signatures of newViewHolder and bindEntity. Apart from the type names, the method bodies and the documented ordering rule for the tag stay untouched.

ButterKnife finds the binding class by name. The companion BlockRecordAdapter$BlcokRecordViewHolder_ViewBinding must therefore be renamed to BlockRecordAdapter$BlockRecordViewHolder_ViewBinding, with its target field, constructor parameter and the local in unbind retyped to match. If the two names drift apart, ButterKnife.bind in the constructor probably fails to find a binding at runtime. I could have left an alias or a deprecated subclass under the old name, but nothing suggests it is needed. Callers outside this file that reference the old name, such as a LayoutSlotAdapter subclass or a caller of newViewHolder or bindEntity, still need a look, and I will grep for "Blcok" across the project. A useful test inflates a holder through newViewHolder, binds a record, and checks that the name, time and checkbox views are populated. That confirms the binding class still resolves.